Two bugs in the map bean. Choosing the "OrthographicView" projection name builds a Mercator projection, so users get the wrong map. Also, the paint timing that sets how many steps pan/zoom animations take is updated on the wrong view changes. Both should behave as intended.

In the projection setup, the branch for "OrthographicView" constructs a Mercator from center, scale and the bean's width and height. This looks like a copy-paste slip, since the neighbouring "Orthographic" branch builds an Orthographic with the same arguments. I'll make it build an Orthographic too. I won't look for a separate view-specific class, because nothing else here suggests one is intended. A sibling class has the same slip, plus a longitude parsed with parseFloat instead of parseDouble, so I'll fix that copy as well.

In the paint path, the condition is newScale != layersPaintScale || newCenter.equals(layersPaintCenter). That treats an unchanged center as a change, and a pure pan as no change. Negating the equals check makes the paint duration count only when the scale or center really moved. The existing filters stay as they are: paints of 10 ms or less are ignored, and the initial 100 ns value still applies. One thing to check is whether layersPaintCenter can be null before the first paint, since equals(null) would simply return false. Tests should assert that "OrthographicView" yields an Orthographic instance, and that the measured timing updates after a pan but not after repainting an unchanged view.